The data repositories wrap their network calls in a mix of helpers with different names: runNetworkBlock, safeCall, callNetwork, executeRequest and safeNetworkCall. Several of them are thin aliases for the same behaviour. This makes it hard to tell which error handling a call actually gets. Each repository should use one consistently named wrapper for flow-based calls, and a single name for calls that return a Result directly.

In the news repository, getNewsArticle emits inside runNetworkBlock. That helper just forwards to safeApiCall, and its own doc says whatever it throws reaches the flow's collector, whose catch decides. Several other repositories use differently named helpers around the same pattern. I'll call safeApiCall directly, delete the runNetworkBlock alias, and fix the import. Keeping the aliases would leave readers guessing whether each name handles errors differently.

The Result-returning path is separate. UserRepositoryImpl's patch call returns a Result rather than a flow, so it moves to executeNetworkCall, not to safeApiCall. The news file already imports executeNetworkCall aliased as runNetworkCall, and that stays. Behaviour in getNewsArticle should not change, since the alias only delegated.

Any other callers of the removed helpers, including safeCall, callNetwork, executeRequest and safeNetworkCall, still need a look so the build compiles. A test should pin down that a remote failure in getNewsArticle reaches the collector without an emitted value, and that a successful call emits the news detail.